When a student joins a small class, the name shown under their video tile and the name in the student list are looked up separately. If the lookup gives a different result the second time, the two places can disagree. Both should always show the same name for that joining student, and the lookup should happen only once per join.

Right now onRtcUserJoined calls studentName(uid) twice inside the runOnUiThread block. One call labels the TextView overlaid on the video tile, and the other labels the TextView added to ll_students. What studentName does still needs a look. It probably reads roster state that other code updates, so the two calls could return different strings. Even if they can't, doing the lookup twice is wasted work. The fix is to resolve the name once into a local, name, at the top of the block and use it for both labels. I'd rather not cache the name on the tile's tag, because the tag already holds uid and other code may depend on that.

Tile layout, remote video setup, the long-click drag listener and the student list's tag = uid all stay as they are. A test should join a uid and check that the tile label and the list entry show identical text. Ideally it should also check that studentName is called only once per join.